The cache-warming job started for a push notification has no test covering what happens when the article it is meant to pre-fetch can't be loaded. We want a test that pins down the behaviour: when the notification's article request fails, the job still finishes and does not ask to be rescheduled. That way a bad or unavailable article can't leave the job hanging or retrying forever.

CacheWarmingServiceTest already drives the service through onStartJob and waits on the job's finished flag. The existing case checks a successful warm: the job finishes, it asks for a reschedule, and the article then reads back from the cache. Nothing covers the CACHE_WARM_NOTIFICATION job whose single article URL comes in the NOTIFICATION_URL extra and fails to load. The behaviour I want to lock in is that the job still ends and getIsRescheduleNeeded stays false. A retry would probably fail the same way, and a push for one article isn't worth retrying.

To force the failure I evict the shared OkHttp cache through ComponentFactory, so a stale cached copy can't hide the error. Then I route "/articles/" on the StandInServer to answer 503. That route has to be put back in a finally block, because other tests in the class share the server and must not see the error route. I wait with idleUntil on getIsJobFinished rather than asserting right away, since the work runs asynchronously. This only needs the StandInServer import.